On the phone login screen, the password check and the actual login disagree. The check runs on the raw input, but the trimmed password is what gets sent. A password padded with whitespace can pass or fail validation differently from what is submitted. Validation should judge exactly what gets sent.

Right now the login handler in GameKitLoginPhoneFragment passes gamekitInputPassword.text.toString() to checkPassword, untrimmed. The existing comment says the trimmed text is what gets sent. So leading or trailing spaces count toward whatever checkPassword enforces, probably length, even though they never reach the server. A password like "abc" padded with spaces could pass locally and then be sent as the too-short "abc". I'll trim before validating, using text?.trim().toString(), so the nullable Editable is handled the same way the send path likely handles it. I'll also update the comment to say checkPassword sees the trimmed text. I still need to confirm that the send path actually trims in the same way.

A test should cover a password that is valid only because of surrounding whitespace, which should now be rejected. It should also cover a normal password with stray spaces, which should still pass and be sent trimmed. An empty field should still fail checkPassword. The phone check is unchanged.